In the file-list adapters, a row whose FileInfo is null or has no title is returned untouched. A recycled row can keep the click listeners from its earlier item, so taps act on the wrong file. Such rows should not respond to clicks.

In getView of DeleteXlsFileAdapter, when mList.get(position) is null or getFileTitle() is null, the method returns convertView with nothing bound. If that view was recycled from a valid row, it still holds the OnClickListeners set on appmanager_layout_all_uninstall_1, ll_checkbox and appmanager_layout_checkbox_app_1. Those listeners probably captured the old fileInfo or position. Tapping the stale row then toggles or deletes an unrelated file. The old text also stays, but the listeners are the part that does harm.

The smallest fix is to null those three listeners in the early-return branch and keep the return as it is. I am not adding placeholder handling or reworking the view holder here. The same guard exists in DeleteTxtFileAdapter, PptFileAdapter and DeleteFileAdapter2, so they get the same change. In DeleteFileAdapter2 that also means folding its nested null check into one condition. A test should bind a valid item, then a null-title item into the same convertView, and assert that the three views have no click listener.